The radio player screen has a handful of lifecycle and state bugs. Repeat mode resets to off every time the playlist loads, and tapping the repeat indicator always acts as if repeat were off. Returning to the screen, or recreating it after rotation, can restart the first track or re-apply the notification's auto-play track even though audio is already playing. The elapsed-time counter can speed up after repeated visits. Sharing a nameless track produces a broken message, and the shuffle menu items don't report that they were handled. The screen should keep the user's playback state and leave a running stream alone.

Right now the activity hard-codes repeat mode in several places. Both playlist-loading paths set the local repeatMode to Playlist.RepeatMode.OFF and copy it onto the playlist, and a comment says repeat resets to OFF on every load. The indicator_repeat click handler also starts its switch from OFF, so the cycle always moves to ONE_TRACK whatever the playlist currently has. I'll add a small private helper that reads the stored "REPEAT_MODE" preference through getPrefs() and falls back to OFF when nothing is stored, modelled on getPlaylistShuffleMode. Both load paths will use it. The indicator handler will read playlist.repeatMode, falling back to OFF when the playlist or its mode is null. I still need to check that setRepeatMode actually writes that preference key with the enum name, because valueOf would throw on any other value.

The auto-play paths cause the other visible problem. When autoPlayOnStart is set, the service connection calls playTrack(0) unconditionally, so coming back to a playing radio restarts it. I'll call it only when the service is stopped, or when it is paused on a different playlist. Separately, onCreate reads "AutoPlayTrack" from the intent every time, and after a configuration change that old intent replays. Reading the extra only when savedInstanceState is null keeps the notification's request one-shot. fromNotification is still read as before.

The counter speeding up comes from progressUpdater being posted with postDelayed on every UI update, with nothing removing earlier posts. Each onStart adds another chain. Before posting I'll remove any pending callbacks on currentTimeView, and in onStop I'll remove them from both currentTimeView and seekBar before the views are dropped. The comment will explain that updatePlaybackUi restarts the updates. In onDestroy I'll also stop the blinker if there is one, so it doesn't outlive the activity.

Binding has a subtle gap. onStop unbinds only when serviceBound is true, yet it clears abstinentServiceBinding too. So a binding made in abstinent mode is never unbound. I'll unbind when either flag is set. The playlist save in onStop is currently skipped while a save is already in progress. The real hazard is saving while a load or expansion is still writing the list, so I'll check isLoading instead and update the doc comment. I should confirm that Radio111175_PlaylistManager.isLoading covers expansion as the comment will claim.

There are a few smaller fixes. describeTrack formats listening_to even when no title or uri was found, so sharing gives a sentence with an empty slot. It will return "" in that case, and callers should treat empty as nothing to share. The track info task dereferences playlist.folder, which crashes if the playlist is null. I'll fall back to the folder path the playlist would normally carry, which I'll have to confirm is right for this radio. The shuffle on and shuffle off menu cases don't set handled, so the menu event probably falls through to the superclass. Both will set it to true.

For tests, I want to pin down several things. A stored repeat mode should survive a playlist reload, and with no stored mode it should still default to OFF. The repeat indicator should cycle from the playlist's actual mode. Auto-play must not call playTrack when the service is already playing, or paused on the same playlist. Recreating the activity with a saved state must not re-trigger AutoPlayTrack. After several start/stop cycles the time should advance one second per second. An abstinent binding should be unbound in onStop. describeTrack should return an empty string for an item with no title and no uri.